The camera screen misbehaves when it is used before a camera is actually available. Pressing the capture button before CameraX has finished starting, tapping the preview to focus, or pinching to zoom when no camera is bound can crash or act on objects that do not exist yet. Reopening the screen after switching to the front lens should also start on the back lens again. These early or camera-less interactions should simply do nothing.

Right now takeImage builds a photo file and goes on to capture with imageCapture. That field is only created once the ProcessCameraProvider listener runs, so an early press of camera_capture_button reaches a null use case. The touch listener on the preview handles ACTION_UP by building a metering point and focusing through camera, which is still null when binding failed or has not happened. onScale reads cameraInfo.getZoomState() without checking cameraInfo. When a fragment instance is reused, lensFacing keeps whatever the last flip left behind, even though cameraSelector is rebuilt for the back lens. I'd rather guard each entry point where it touches the missing object than disable the button and gestures until binding succeeds. Enabling and disabling would have to track every path through the provider listener, including the error path.

The guards are an early return in takeImage when imageCapture is null, a camera != null condition on the ACTION_UP branch, and a cameraInfo null check in onScale. I also reset lensFacing to back next to the selector. The test runs with no camera available, so it should press capture before the provider is done. Once onError is logged, the ACTION_DOWN press should still be taken and the ACTION_UP release should return false, because there is no camera to focus.